The launcher activity is hard to read because of its names. The field that remembers the last bottom-ad state sent to the ad service is called `temp`. The ad service instance is called `vado`. The method that sends the launch screen view and Share event has the same name as the `AnalyticsTrackers` application class, so it reads like a constructor call. The interstitial accessor is misspelled `getlInterstial`. Please rename these so the names say what they hold or do, and tidy the Facebook callback's throwaway locals. Behaviour must stay exactly as it is.

This is a naming cleanup, not a bug fix. The timer task compares `Menu.isBottomAd` against `temp` and forwards any change to `vado.isBottomAdVisible`. The comment above that check already has to explain that `temp` keeps the last bottom-ad state sent. `vado` is a `VimapAdService`. It is created once at field initialisation and replaced in `afterPermission`, and the timer task always uses whichever instance the field holds at that moment. The private method `AnalyticsTrackers()` casts `getApplication()` to the `AnalyticsTrackers` class and sends a screen view and a Share event. A call to it in `onCreate` looks almost exactly like a constructor call. `getlInterstial` is simply a typo.

I'll rename the fields to `lastBottomAd` and `adService`, the method to `sendAnalytics`, and the accessor to `getInterstitial`. I'm choosing names that describe role rather than type. The comments that mention `temp` and `vado` have to change with them, otherwise they point at names that no longer exist. The comment in `afterPermission` about the timer task using whichever instance the field holds is still true; only the name inside it changes. I'm not restructuring anything. For example, I won't move the bottom-ad state tracking into the ad service or merge the two `VimapAdService` instantiations. Either would change when the service is constructed or which calls it sees, and the goal here is identical behaviour.

In the Facebook callback, `onError` and `onSuccess` each build `title` and `alertMessage` locals and then pass them straight to `showResult`. I'll inline them. The arguments are unchanged: "Error" with `error.getMessage()`, and "Success" with "You posted successfully". Evaluation order is not a concern because both arguments are plain expressions.

The method and `lastBottomAd` renames are private to this class, so the compiler will catch any use I miss inside it. `getInterstitial` is package-private, though, and is called from `AdShowTask` and `AdLoadTask`, which both need updating. While I'm in `AdLoadTask`, I can inline its `interstitialRequest` local into the `loadAd` call, since it only builds a default request. The test class also calls the accessor, in the test that checks the ads are set up with location held, so it has to move to the new name too. Other callers may exist elsewhere in the package, so I still need to search for the old name before finishing. Java won't leave a stale reference compiling, so a build is enough to confirm.

Two edge cases are worth keeping intact. First, `lastBottomAd` must still start as false. That means the first tick only calls `isBottomAdVisible` once `Menu.isBottomAd` becomes true, matching the explicit `isBottomAdVisible(false)` in `afterPermission`. Second, the timer task must still read the field each time rather than capture an instance, so replacing `adService` in `afterPermission` keeps working.

For tests, the existing test already checks what matters. The bottom ad view is tagged "bottom_ad", the interstitial is non-null and loaded after launch, and the tracker's first two hits are a "screenview" and an event whose "ea" is "Share". Once the accessor name is updated, that test passing confirms that `sendAnalytics` still runs in `onCreate` and that the ad setup in `afterPermission` is unchanged. A test for the Facebook callback dialogs would be useful if one exists, to confirm the titles and messages are still "Error" and "Success".